The match centre screen's view model and the activity that drives it no longer agree. The view model builds its live data holders, disposables, custom name maps and RxJava error callbacks through a set of `create…` helper calls. Meanwhile the activity, its notification observer and the match centre fragments refer to names and access patterns that don't line up with it, such as `adsRefreshCounter_2` and direct `matchInfoData` access. I want the match centre wiring to be consistent again, so that it builds and every stream and error path is connected to its dedicated handler. Behaviour should stay unchanged.

Today every lazily initialised member of `MatchCentreViewModel` gets its value from a `create…` helper. That covers `matchCentreDataLiveData`, `commentaryLiveData`, the balls, wicket and poll streams, the popup flags, `commentaryDisposable`, `customTeamNames`, `customTourNames` and the language streams. Each Rx subscription's error argument is also produced by a `create…Error()` call. This extra layer of helpers has drifted from the per-member types the rest of the match centre code expects. The activity and `MatchCentreNotificationObserver` read `matchInfoData` as if it were a plain value, and the activity observes an `adsRefreshCounter_2` that the view model does not declare. So the fix is mostly about getting the names to line up.

I'll construct the dedicated types directly inside each `lazy` block, for example `MatchCentreViewModelBallsLiveData()`. For the error paths I'll pass the consumer objects themselves, such as `MatchCentreViewModelPollsDataError`, rather than calling a factory on every subscribe. Keeping the `create…` helpers and fixing them one by one is the other option the code suggests. But they add nothing over calling the constructor, and they are exactly where the mismatch crept in. Error consumers as shared objects are fine as long as they hold no per-subscription state. That is probably true, since they only log or swallow, but I still need to check each one before relying on it. `winPredictorData` has no special behaviour, so a bare `MutableLiveData()` is enough there.

Laziness has to stay as it is. `seriesStandingDataReceived` and the three language streams are declared below the methods that write to them. The comment on `seriesStandingDataReceived` says it is declared after `fetchSeriesStandings` but lazy, so it is created on first use, so I keep the `by lazy` delegates and change only what sits inside them. The `init` block also runs before some of these declarations. Any eager initialiser there could hit a null, so the lazy form protects that path too.

Several other files need matching edits. The activity must observe `adsRefreshCounter` instead of `adsRefreshCounter_2`. `matchInfoData` is a `MutableLiveData<MatchInfo>`, but `MatchInfoDialog.newInstance` and the points table dialog want the match info itself. So the activity and `MatchCentreNotificationObserver` will call `getMatchInfoData()` instead of reading the property. I still need to confirm that accessor exists in the view model and returns the current value, nullable, so that the `?.let` guards keep working. The activity's helper references also change to the names those classes actually have: `ToolbarErrorConsumer`, `MatchCentreNotificationObserver`, `PlayCompleteListener`/`PlayFailureListener` and `MatchCentreAdLoaderCallback`. The extracted classes need wider visibility, so `eventId` loses `private`, and the `TAG` fields in `GraphFragment` and `WallStreamFragment` become `internal`.

For edge cases, `commentaryDisposable` must still be one instance that is created once and reused. Otherwise clearing it on teardown would miss subscriptions added earlier. `SingleLiveEvent` members must keep their single-delivery semantics, which depends on the dedicated classes extending `SingleLiveEvent` and not plain `MutableLiveData`. That is worth checking in each class. The error consumers for polls, fanshout, series standings and the language checks must keep swallowing errors, so that a failed network call does not crash the screen.

A test should check several things. Each lazy property returns the same instance on repeated access and has the declared type. A failing `getPollsData`, `updatePollsCount` or `checkAndShowLanguageIcon` source leaves the live data untouched and throws nothing. `adsRefreshCounter` emissions reach the activity's observer. `getMatchInfoData()` returns null before match info arrives and the posted value afterwards.